In the basic-settings step of the setup guide, moving focus between option rows does not reliably highlight the right row. The row under focus should get the selected background, and it should lose it again when focus leaves, so keyboard and D-pad users can see where they are.

Right now onFocusChange in GuideSettingsBasic finds the row to highlight with findViewById(v.getId() - 2). It counts on the generated resource id of each row's RelativeLayout being exactly two below its control's id. Nothing guarantees that. Resource ids are assigned by the build tools, and adding or reordering views can move them. When that happens the lookup returns the wrong view or null, and the cast or the setBackgroundResource call either paints the wrong row or crashes. The row layout is simply the control's direct parent, so I use v.getParent() cast to RelativeLayout. That follows the real view tree and not the id numbering.

Each focusable control still needs to sit directly inside its row's RelativeLayout. If any control is wrapped in an extra container, the cast fails, so the layout probably needs a look. The test in GuideSettingsBasicTest should call onFocusChange on the sound control with focus lost and check that its parent's background was created from guide_item_bg.